The order confirmation and payment presenter imports ImageLoader and AppManager from short, non-existent packages (imageloader, router). So it cannot resolve these types against the framework it builds on. It should reference the framework's real ImageLoader and AppManager classes so the presenter compiles and its injected dependencies resolve.

This presenter imports ImageLoader from a bare imageloader package and AppManager from a bare router package. The code already pulls in MVP pieces from com.jess.arms, such as BasePresenter in sibling presenters. It also uses me.jessyan.rxerrorhandler, which probably comes in through the same framework. These two types most likely live there too, under com.jess.arms.http.imageloader and com.jess.arms.integration. The short package names probably match nothing on the classpath, so the imports fail and anything injecting these types fails as well.

I am fixing only the two import lines and leaving the class body and the other imports alone. Referenced by simple name, the types should resolve once the imports point at the real packages. The same bad imports appear across many presenters under several wrong names: loader, manager, image, imageloader, appmanager, router. I'm fixing all of them together, and I still need a project-wide search for any remaining short-package imports. The check is a clean compile plus dependency injection building these presenters without errors.